The scholar detail page has three gaps. Tapping the message button on a scholar you do not follow should refuse with "您还没有关注TA哦！" rather than opening a chat. On an unclaimed page, the one that offers "这是我的主页，我要认领", the message button should be hidden, since there is probably no account behind it to talk to. And once a page has a claim on it, anyone else who uploads proof for the same scholar should be told "该主页已被认领", and no second claim record should be created. Without this, one profile can end up with competing owners.

The detail test today opens a not-yet-followed scholar, waits for the tabs and the "复旦大学" content, then taps follow and checks that a row lands in `operations`. The message button is never touched. The claim test checks the bottom button text, walks through the upload sheet ("开始上传", then "从相册选择"), feeds a `LocalMedia` into `PictureSelectionConfig.listener`, and expects one row in `claims`, `user_status` of 3, and a reopened page reading "信息核实中，请等待". Nothing stops a second user from claiming the same scholar, and the message button's state on an unclaimed page is undefined.

On the activity side, the message handler has to check follow state before opening a chat and show the toast when the user does not follow. The button depends on the view model's conversation being loaded, so the test must wait for `getConversation()` to be non-null before it clicks. Otherwise it could pass or fail against a half-loaded page. The page also needs to set `sendMsg` to GONE in the claimable case. For the duplicate claim, the refusal belongs where claims are created, not only in the page. Checking in the UI alone would let two uploads race, so the claim endpoint should probably reject an existing claim on that scholar and return "该主页已被认领". The page then shows that as a toast. That part still needs a look on the server or fake-backend side.

Because the claim flow now runs twice, I will pull the upload steps into a small helper that takes the activity and the proof file. The first claimant and the late one then go through the same taps and the same picker result, with no copy-paste.

The tests should pin down several things. Clicking message before following yields exactly the not-following toast. The claimable page has `sendMsg` at `View.GONE`. A second signed-in user ("13955550004") who opens scholar 3 and uploads gets "该主页已被认领". `claims` stays at one row. That last check is the real guard, since a toast alone could hide a duplicate insert.